The pull-to-refresh header in the insurance policy list base fragment converts dp to px through a helper class named just `e`. Other screens reach the same helper under different cryptic names and packages. Every screen should use the utility library's properly named size helper, so the code reads clearly and builds against the library.

In `setupPullToRefresh`, `InsuranceApplyPolicyFragmentBase` imports `com.blankj.utilcode.util.e` and calls `e.dp2px(10.0F)` for the top and bottom padding of the `MyPtrHeader`. Left and right padding are 0. Other screens do the same conversion through `u2bf`, `u1d54`, or `f` from a `utils` package. It is unclear what these names refer to, and they probably won't resolve against the library's real API. That is why I am fixing every file together rather than this one alone.

I'll point each call at `SizeUtils.dp2px` with the same arguments, so the header padding stays 10 dp on top and bottom. I considered a local wrapper or a project alias instead. That would just add another indirection over a public library class. One edge case is that call sites pass both int and float literals, so I need to confirm that `dp2px` accepts a float argument. Afterwards I should search the project for any remaining imports of the old names. A test or manual check should pin down the header padding: 0 left and right, 10 dp converted to px top and bottom.